When the same image URL is shown both as a small thumbnail and at a larger width, such as a banner, the larger view can end up with the low-resolution thumbnail bitmap. Each requested width should keep its own cached bitmap so large images stay sharp.

Right now this loader builds its cache key from the URL and leaves out the requested width. With a context it runs the URL through ImageQualityUtils.appendImageQuality, and without one it uses the bare URL. The quality-tagged form is what display() uses too, and display() caps its thumbnails at 256px. So when a thumbnail of a URL is already cached, a request here for a wider bitmap gets that small one back and stretches it. It probably also works the other way, with display() receiving an oversized bitmap. I will prefix the key with "w" plus reqWidth and a colon, so entries for different widths, and display()'s thumbnails, never share a key. The old comment about context-less keys no longer tells the whole story, so it gets replaced.

I considered caching only the largest bitmap and scaling it down for smaller requests. That needs more logic for what is a small mix of sizes. The cost of the prefix is that one URL can sit in the cache more than once. I still need to check whether this key also reaches the disk cache, or only the in-memory one. A test should show display() storing a thumbnail first, then a wide request for the same URL returning a bitmap wider than 256px.